The private helper behind the public getPlaybackList method has a vague name with a trailing zero, so it reads like a placeholder and breaks with the descriptive names used elsewhere. Give it a clear, intention-revealing name without changing what getPlaybackList does for callers.

The public getPlaybackList override in EllaRaMethodImpl only forwards handle, args and the callback to a private method named getPlaybackList0. That method submits a task to POOL which runs the callback around parsed(handle, "cmd=getPlaybackList" + fields(args), ...) and pulls out the XML value. The name getPlaybackList0 says nothing beyond "the other getPlaybackList". It is also easy to confuse with the public method of almost the same name. I rename it to doGetPlaybackList, which reads as "the worker behind getPlaybackList". Folding the body into the public override would also work, but keeping a separate private method probably matches how the other commands here are split, so I keep that structure.

The helper is private, so the only caller to update is the override that forwards to it. I still need to search the class for any other reference to the old name. Behaviour is unchanged, because the command string, the parsing and the use of POOL stay the same. No new test is needed, though an existing getPlaybackList test should still pass.